The help screen's code does not line up with the libraries it runs on. It calls Kotlin and AndroidX helpers through short, unclear names: packages like `d`, `e5`, `u`, `v4`, `w4`, `n3`, and methods like `r()`, `y()`, `Intrinsics.e`, `navController.d` and `Unit.a`. These do not match the real Kotlin stdlib, AndroidX and navigation APIs, so the screen cannot be built or maintained against them. The help list and its tap-to-details navigation should compile against the real APIs and keep behaving exactly as they do now.

Today `HelpFragment` inflates `fragment_help` lazily through a `Function0` and takes the recycler from `RecyclerOnlyBinding`. It then either reuses `cachedItems` or builds two `HelpItem`s from the `questions`, `questions_description`, `questions_1_step` and `questions_2_step` string arrays. Each step gets the drawable at its position, or -1 once the index passes the last image. A tap goes through `ItemClickHandler`, which puts the item into a `Bundle` under `help_question` and navigates with `action_helpFragment_to_helpDetailsFragment`. All of this is reached through identifiers whose meaning is unclear. `r()` stands where a layout inflater is needed, `y()` where resources are needed, and `CollectionsKt.g`/`f` where a list is built and a last index is compared. None of these resolve to anything in the real Kotlin or AndroidX libraries, and that is the whole problem.

The fix is to point every reference at the real API it is used as. The mapping follows from context:
- `r()` becomes `getLayoutInflater()` and `y()` becomes `getResources()`; the check strings already say "resources.getStringArray".
- `Intrinsics.f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `d` becomes `checkNotNull`.
- `CollectionsKt.g` becomes `listOf` and `f` becomes `getLastIndex`.
- `navController.d` becomes `navigate`, `Unit.a` becomes `Unit.INSTANCE`, and `FragmentNavigationKt.i` becomes `findNavController`.
- The imports move to `kotlin.*`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.collections` and `androidx.viewbinding.ViewBindings`.

I could write thin wrapper classes with the old short names instead. That would only preserve the unclear names and leave a private copy of the stdlib to maintain. Going straight to the real APIs is the only option that leaves readable code.

One point needs care. `Lambda` from `kotlin.jvm.internal` is generic over its return type, so `ItemClickHandler` should extend `Lambda<Unit>` while still implementing `Function1<HelpItem, Unit>`. Its `super(1)` arity stays the same.

`FragmentNavigationKt` is imported from `app.modules` rather than an AndroidX package. I probably need to confirm that `findNavController` exists there with a `Fragment` receiver.

The behaviour must stay identical, including the odd corners:
- An empty cache still counts as absent, so the list is rebuilt rather than shown empty.
- Only indices 0 and 1 of `questions` and `questions_description` are read, so both arrays still need at least two entries.
- The image bound stays inclusive of `getLastIndex`: steps 0 through 5 get an image for the first question and steps 0 through 3 for the second; later steps get -1.
- The bundle still tries the Parcelable route first and the Serializable route second. If `HelpItem` is neither, the item is left out of the bundle.

The renaming is mechanical, but a wrong mapping would compile into different behaviour. That is most likely with `getLastIndex` versus size, so I will check that comparison closely.

This file cannot move alone. The same kind of renaming has to land in `HelpDetailsFragment`:
- its `r()` call and its `Reflection.a` for the nav args;
- its `Intrinsics` calls;
- its `HelpDetailsClickListener`, which now comes from an `actions` package.

`PostClickHandler` in the catalog flow needs the same treatment, down to its `invoke` override. `HelpItemAdapter` should be written against `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so the handler I pass it type-checks. Other files that still use the short names will need the same sweep, and I should search the project for them.

For tests, I want three checks:
- With no cache, `onCreateView` produces exactly two items whose titles and descriptions come from index 0 and 1 of the arrays. The step images follow the positional rule, with a step past the last image getting -1.
- A populated cache is reused unchanged.
- Tapping an item navigates with `action_helpFragment_to_helpDetailsFragment` and a bundle holding the item under `help_question`, and `onCreateView` returns the binding root.